In the anchor screen, the field that holds the RadioInfo passed in by the launching intent is named `ablumId`. The name is misspelled, and it suggests an id when the field actually holds a whole RadioInfo object. Give the field a correctly spelled name that says what it holds, so readers are not misled. Behaviour and the intent keys other screens rely on must stay exactly as they are.

`AnchorActivity` reads a RadioInfo from the intent extras under the key "ablumId" and stores it in the field `ablumId`. The name is wrong twice: "album" is misspelled, and the value is an object, not an id. The actual id comes from `getAlbum_id()` when the request params are built for "album_id". The same object is also passed on under "raidoinfo" when the album row is clicked. I'm renaming the field to `albumInfo`. It matches the type and the way the field is used, and it follows the same cleanup of names in FeedbackActivity and SearchResultActivity.

The field is private, so the rename only affects this class: the declaration, the assignment in onCreate, the params override, and the click handler. I'm deliberately leaving the extra key strings "ablumId" and "raidoinfo" alone, misspellings included. They are a contract with whoever launches this activity and with CategoryRequestMoreDetailActivity, so changing them here would silently break the handoff. The comment about the launching intent still names the key "ablumId", which remains correct. Nothing changes at runtime, so no new test is needed. A build check is enough, plus a quick manual check that the album request still sends the same album_id and that tapping the album row still opens the detail screen with the RadioInfo.